When a user drags the background opacity bar below its floor of 10, the bar snaps back to 10 and the label shows 10. The sticker's background transparency does not follow, so the on-screen background and the bar disagree. A drag below the floor should leave the background at the floor's opacity, and a regression test should cover this.

In BackgroundFragment's seek bar listener, a progress under the floor calls seekBar.setProgress(10). That re-enters the callback with fromUser false. The existing fromUser check stops programmatic setProgress calls, such as those from updateUIFromBundle, from pushing a change to the listener. Because of that check, the re-entered call with 10 never reaches mListener.onBackgroundTransparentChange. The sticker keeps whatever alpha it had before the drag, even though the bar now reads 10. I don't want to drop the fromUser guard, because it is there for a reason. Instead, in the under-floor branch, when the original call came from the user and mListener is set, I'll send denormalizeTo255(10) right after the snap. While I'm in this fragment, I'll also guard btnClosePanel against a null closeExpandToolsCallback. The panel can probably be hosted in a test without that callback wired.

The new test in BackgroundToolTest finds R.id.seekbar and fires the Robolectric shadow's listener with onProgressChanged(opacity, 3, true). It then checks two things: the bar's progress is 10, and stickerView.getBgAlpha() equals NumberHelper.INSTANCE.denormalizeTo255(10). That pins both the visual snap and the value the sticker receives.